In My Posts, long-pressing a comment I made in the discussion area (讨论区) and confirming the delete does nothing: the comment stays in the list. Comments on every other content type delete fine. Discussion-area comments should be deletable the same way.

When a row is long-pressed, the code stores the row's discussion and its `dissid`, then switches on `getNewsType()` to choose the delete path in `url`. Types such as "校园特色" and "每日一读" each have a case. "讨论区" has none, so for those rows `url` stays empty, and the comment even says so. The delete request therefore has no real endpoint and the row never leaves the list. The fix is one more case that maps "讨论区" to `forumDiscuss/delete/`, following the `<type>Discuss/delete/` pattern of the other cases. Forum comments are probably created through `forumDiscuss/save`, so this should be the matching delete path. I'll also trim the stale comment.

A default branch that falls back to some generic path would be worse than the explicit mapping, because it would hide future unmapped types. The test should create a forum comment through `forumDiscuss/save`. It should then open My Posts from the Me tab and check that the list has two rows, with "回复: 好" first. Next it long-presses that row and confirms. It should then see one row left, "回复: 这首诗很美。".